The GDL90 communication manager reports link state unreliably. "Connected" is reported only for the very first message after the object is created, so after any loss the UI never sees recovery. Losing Wi‑Fi often goes unnoticed because a lost network usually has no readable capabilities. The 30‑second no‑data timeout counts from construction, not from when communication starts. Overlapping reconnects can run at once, and a retry can give up too early. After a stop and restart the manager should work again. Users need the connected/disconnected state to track reality across losses and restarts.

Right now `notifyMessageReceived` captures `messageReceived` before setting it to true, and calls `stateCallback(true)` only when the old value was false. Nothing in the class ever sets the flag back to false. The first message after construction therefore reports "connected", and every later recovery is silent. The loss paths call `stateCallback(false)`: the Wi‑Fi lost branch when no other Wi‑Fi is available, `onWifiDisabled`, the "enabled but no connection" branch of `onWifiEnabled`, and the final failed reconnect attempt. None of them clear the flag. I want each of those paths to set `messageReceived = false` next to the false callback, so the next arriving message produces a true callback. `start()` should also clear it, together with resetting `lastMessageTime`. That way the timeout window and the first "connected" are measured from start, not from construction.

`handleNetworkLost` bails out when `getNetworkCapabilities` returns null. For a network that is already lost, null is the normal result, so the Wi‑Fi loss handling almost never runs. The callback is registered only for Wi‑Fi, so I can treat null capabilities as Wi‑Fi. I'll keep the transport check for the case where capabilities do come back. The existing `if` block becomes an unconditional `run` so the body and its nesting stay intact.

`reconnect()` launches a fresh coroutine every time it is called. A timeout and a network event arriving close together can start two loops that stop and recreate the communicator against each other. I could track the current `Job` and skip the call if it is active. A `Mutex` with `withLock` around the whole body is simpler, though, and it queues a later request rather than dropping it. Since `withLock` is inline, the existing `return@launch` exits still work and still release the lock. Inside the loop, the `isRunning` check cancels the reconnect whenever the communicator isn't running. But a failed attempt itself can leave the communicator stopped, so attempts 2 and 3 abort immediately. I'll apply that check only on the first attempt, where it still respects an explicit stop. After a successful reconnect, I'll call `startConnectionCheck()` so timeout monitoring resumes. It probably got cancelled during the teardown, but that needs a look.

`notifyMessageReceived` should also clear `reconnectCompleted`. That flag probably keeps the timeout path from triggering repeated reconnects. Once data flows again, a later stall should be allowed to reconnect. I still need to confirm where it's set and read.

The scope is a `val`, and `cancelChildren` is imported, so something probably cancels the scope on stop or release. If the scope itself gets cancelled, a later `start()` would launch nothing. I'll make it a `var` and recreate it in `start()` when `!scope.isActive`. This is cheap and avoids changing shutdown semantics elsewhere. I also need to check that nothing captures the old scope reference, and that the mutex is not left held by a cancelled coroutine. `withLock` releases on cancellation, so it shouldn't be.

Tests should pin several things down. After a loss event and a new message, `stateCallback(true)` fires again. A lost network with null capabilities triggers the Wi‑Fi loss path. The timeout is measured from `start()`. Two rapid `reconnect()` calls never run their bodies concurrently. A first failed attempt is followed by further attempts up to the existing limit of 3. Monitoring resumes after a successful reconnect. After a stop that cancels the scope, a fresh `start()` still runs coroutines.